When an RTSP request cannot be written while the connection is still open, for example on a broken pipe, the failure is caught and then dropped. The session never learns of it and hangs. Such a write error should fail the session and carry the underlying IOException as its cause.

In TaskRunnable, the write path catches the exception. If writer.channel.closed is false, it fetches the channel's MessageRouter listener and does nothing with it. The exception is therefore lost, and the open session keeps waiting for a response to a request that never went out. If the channel is already closed, silence is probably fine, because the close path presumably handles teardown. That check should stay as it is.

I want the router to report the failure, since it already owns the client and drives session progress. I'll add onSendFailed(Exception) to MessageRouter. It wraps the cause in an RtspFailure and passes it through RtspSessionClient.dispatchError, so the failure reaches listeners the same way as other session errors and doesn't need a separate path. The catch block then calls it. To test this, I'll swap the channel writer for a MessageWriter over an OutputStream whose write throws "broken pipe", then send a request. The test should check that exactly one failure, "java.io.IOException: broken pipe", is recorded and that the first cause's getCause() is that same IOException.